When a player leaves a free-mode quiz with Back and confirms, the score sent back to the launching screen under EXTRA_SCORE is wrong. It does not reflect the points earned. The caller should receive the player's real score, so results are not lost when leaving early.

In FreeMode29, onKeyDown asks for confirmation on Back. On yes, it builds a result Intent, puts haha under EXTRA_SCORE, sets RESULT_OK and finishes. The same dialog path appears a second time lower down. A neighbouring class notes that haha is never assigned there and so carries its default 0. That is probably the case here too, which would explain why the caller sees a meaningless score. The field that actually tracks points is score.

I considered keeping haha and syncing it from score. A second copy of the same value only invites drift, so I will pass score directly in both confirm paths and update the Javadoc to match. Whether haha is used anywhere else still needs a look. The same swap is needed in every sibling FreeMode activity with this dialog. A test should press Back, confirm, and assert that the result carries RESULT_OK and an EXTRA_SCORE equal to the current score after some correct answers.